The comments in the master-link test class describe its behaviour in ways that no longer say anything useful or fit the surrounding test code. I want the test's comments to stay accurate, so readers are not misled about what the class checks or about why it filters events.

The class carries a Javadoc claiming that the master reaches the pad's daemon, whose state follows each exchange. It is a Robolectric test that implements both PadConnexionProcess.ConnexionListener and PadDaemonListener. In serviceState, a comment explains that only this test's exchanges count because other tests' pollers may still be running. The thread-name filter on CSE_(connect|doc_validation|get_openning_datas) already records only those states in events, so the code shows the intent without the prose. The class comment restates the test name loosely, and what it says may go stale as other files change.

I will delete both comments and leave the code alone. The filter, the matches call and events.add stay as they are, so behaviour does not change. Because the file's logic is untouched, I need no new test here. Other files are changing alongside this one, and I still need to confirm that nothing there relies on these comments.